Several trade entry points misbehave. When logged out, tapping 买入 on a watchlist stock asks for the login, but afterwards the buy page does not open. When it does open, it receives the quote code with its market prefix (SH600000 rather than 600000). When logged in, 网上营业厅 (进入委托) in the side menu does not show the trade tab's 委托 menu. The credit account's capital table shows the raw currency code in the 币种 column instead of a name such as 人民币. All four should work as a user expects.

Today `openTradeOrder(context, type, code, price, mode)` overloads its arguments. It puts `type` into the bundle as the page (0 buy, 1 sell, 2 cancel, 3 holdings, 4 query) and passes `mode` to `startLogin` as the gotoFlag. `startLogin` keeps the pending request and stores the login bundle only when `gotoFlag != 0`. A buy from the watchlist naturally uses 0, so the lambda that should reopen the order page after login is dropped. The redirect path in the gotoFlag handler calls `openTradeOrder(context, id, null, null, 0)`, which works only because of the same swap. The `code` also goes straight into "scode", even though quote codes carry prefixes like SH or SZ.

I want the method to say what it means. `type` becomes the security category and `page` becomes the page number, which goes into the bundle's "type" and also serves as the gotoFlag for login. `startLogin` needs to register the bundle and the pending request whenever a request exists, not only when the flag is non-zero. Otherwise page 0 can never survive a login. The code should be stripped of its market prefix before it becomes "scode". There is probably a Functions helper for that which I can reuse, and it should accept bare codes unchanged. Pages outside 0–4, such as 33 for 进入委托, are not pages of the common stock screen. For those I route to the trade tab's 委托 menu through `openMenuById(context, 1)` rather than opening the screen with a meaningless type. The redirect handler then passes the id as the page and 1 as the category.

The fourth problem is separate. The field formatter already special-cases amount keys, and key "1028" (币种) should go through the money-type name lookup so the margin capital table reads 人民币.

Other callers of `openTradeOrder` need a look, because the meaning of the second and last arguments is changing. Tests should cover several cases. A logged-out watchlist 买入 on SH600000 should, after login and `handleTradeRedirect`, start the screen with "type" 0 and "scode" 600000. A Shenzhen share should also offer 买入. A logged-in 网上营业厅 should land on the trade tab showing `TradeMenuGpNew`. The margin page's tv_55 should read 人民币.